The view callback that opens the image gallery for a tapped image is called setCount(int count). That name says nothing about what it does, which makes the presenter and view hard to follow. It should be named after the action of opening the gallery at a position. The interface comment also wrongly calls this the goods list rather than the details screen.

Today a tap in DetailsView's image grid passes the tapped index to getView().setCount(index). In DetailsActivity, setCount then builds an Album gallery from goodsInfo's image list with currentPosition(count). Nothing is counted. The name and its parameter hide that this is the method that opens the gallery, and the GoodsListView Javadoc calls the screen "the goods list" when it is the details screen. I'll rename the method to openGallery(int position) and change the interface, the activity override and the presenter's click listener together so they still compile. I'll also fix the inline comment and the interface doc.

I'm keeping the interface name GoodsListView and leaving behavior alone. A wider rename of the interface or presenter would touch more files for little gain. Any other implementers or callers of setCount probably exist and still need a check. A test should confirm that tapping index i opens the gallery at position i.